The Start smoke test is not reliable. After a hover event it tries to wait for speech by idling the main looper around a fixed sleep. The service does its work on its own background threads, though, so whatever ends up spoken depends on timing. The test also runs in native graphics mode, and it writes target/start.png without checking that the directory exists. I want the smoke test to run the same way on every run and every machine. It should report exactly what ReaderService said after connecting and after the hover.

Right now Start connects ReaderService and then only prints whether the core is ready. After it sends the TYPE_VIEW_HOVER_ENTER event, it idles the main looper, sleeps 300 ms, idles again, and then reads the spoken text from the last ShadowTextToSpeech instance. The service has a walker thread and an effect thread (walkerThread and fxThread), and each has its own looper. Work posted there only runs when something drives those loopers, so the sleep is a guess, not a guarantee. The class also carries @GraphicsMode(NATIVE), and the FileOutputStream to target/start.png will fail if target does not exist yet.

I'll use a shared Harness helper that the other service tests can also use. Its settle(service) idles the main looper and both service loopers several times over, then idles the main looper once more. That way a message one thread hands to another still gets run. Its spoken() returns a copy of the last TTS instance's spoken list, or an empty list when there is no instance. I'll call settle right after onServiceConnected as well, so work queued at startup is finished before the hover is sent. That removes the sleep entirely. I won't use Harness.connect here, because it resets the core store, and Start should keep the core as it already is. I'll drop native graphics mode and create target before writing the PNG. The bitmap is only an artifact for a person to look at, and the assertion is about the shown list.

The test should still assert that something is shown. The printed speech output should now be the same on every run.